When models from several SQL tables are exported, only the first table is split into files of nbMaxModels entries correctly. For every later table the split points are off, so its files come out with the wrong number of entries. The last model in the list also does not go through the normal append path, and an empty model list crashes the task. Each table should be split at the same per-file limit, every model should be written, and an empty export should finish cleanly.

The task walks `models` in one loop. When a new table begins, it creates the folder, resets `nbFile` to 1, opens the first file, writes "[" and the first model. For every other model it writes a comma and the model while `i < models.size() - 1 && i != nbFile*nbMaxModels`, and rotates to a new file when `i == nbFile*nbMaxModels`. The cause is that `i` is the index in the whole list, not within the current table. Once `nbFile` is reset for a second table, `nbFile*nbMaxModels` is compared against a global index that may already be past it, so the split points for that table are wrong. The last element of the list also skips the append branch. I still need to check what the fallback branch does with it, but it is probably dropped or mishandled.

I'll record where the current table starts, as an index, when its folder is created, and compare `i - tableStart` against `nbFile*nbMaxModels`. This keeps the existing `nbFile` counting and only moves the reference point. I'll also drop the last-element condition, because closing the file after the loop already handles the end of the list. The first model of a table sits at offset 0, so each file still holds `nbMaxModels` entries before it rotates.

The final "]", close and notify run on `fos` even when no model was ever seen. In that case `fos` is null, and the resulting NullPointerException is not caught by the IOException handler, so those steps need a null guard. Tests should use two or more tables whose sizes are not multiples of `nbMaxModels`, and one whose size is an exact multiple. They should check the entry count of every file, check that the last model appears, and check that an empty list finishes without error.